The program screens and adapters use bare magic numbers: mode index 1 for high, 180 minutes for the reflex minimum run time, -1 for an SOS run time, and raw Bluetooth bond-state integers. Comments are the only thing explaining these values, and they can drift out of step with the code. Replace the literals with named values so the meaning is clear and each value is defined in one place.

In the user program mode adapter, the enabled switch is hidden (INVISIBLE, so it keeps its space) when `mode.mode == 1`. Elsewhere, `onReflexChanged` clamps any enabled run time in `1 until 180` up to 180 when reflex is turned on. Both numbers mean something specific: 1 is the high mode, and 180 is the reflex minimum. The same high, medium and low indices are repeated in the standard program activity and in `UserProgram`'s default modes, and comments there warn that they must stay in sync. I'll use the mode constants from `Program` and add a reflex minimum run time to `Lumens`, because that class already holds the reflex-aware lumen logic. That means importing `Program` into the adapter. The sibling files get the same treatment: `RUNTIME_SOS` replaces -1, `FLASH_MODE_OFF` replaces 0, and `BluetoothDevice.BOND_*` replaces 10, 11 and 12.

Behaviour must not change, so the new constants have to equal the old literals exactly: MODE_HIGH 1, REFLEX_MINIMUM_RUNTIME 180, RUNTIME_SOS -1. The clamp stays half-open, so a disabled mode with run time 0 stays at 0, and a run time of exactly 180 or more is left alone. The Timber message still says "3h", which is only correct while the constant is 180. A test should pin down that turning reflex on raises a run time of 1 to 180, leaves 0 and 180 unchanged, and hides the switch only for the high mode.